The popup constructor's first parameter is misspelled "menurView", so it reads like a typo. Elsewhere, map-tab fields and locals carry misleading or meaningless names (routeOverlay, routeInfo, b1, b2). Names should say what each thing actually holds, so the code is easier to read and maintain.

In ChoicePopupWindow the constructor takes the inflated menu view as "menurView". It is passed to the PopupWindow super constructor and used in the loop that attaches a PopupClickListener to five views with consecutive ids starting at R.id.sort_distance. The name is only a typo. Renaming it to menuView touches the signature and those two uses. Behaviour does not change: the loop bound, layout params, background drawable and listeners stay as they are. Callers pass the argument by position, so they are probably unaffected, though I should still check.

This is part of a broader naming cleanup. In TabActivity0, routeOverlay becomes workerOverlay and routeInfo becomes workerAdapter, because they hold a WorkerMapOverlay and a WorkerSortAdapter. The buttons b1 and b2 become closeButton and openButton. MapTabTest reads those fields directly, so it has to be updated with the same names. Existing assertions should keep passing, since no logic changes apart from TabActivity0 calling _Application.addActivity instead of setActivity.